Tidy up some redundant code in the client mod. The config packet receiver copies the payload into a pointless local alias, and the aura angle calculation carries a needless cast. The code also sits alongside similarly redundant casts elsewhere. The goal is cleaner, warning-free code with identical behaviour for particle rendering and syncing of other players' aura configs.

In the receiver for AuraConfigPayload, the lambda parameter `payload` already has type PacketHandler.AuraConfigPayload. Assigning it to `configPayload` adds nothing. The lambda passed to `context.client().execute` can capture `payload` directly, because the parameter is effectively final. I'll drop the alias and read `playerUuid()` and `config()` from `payload`. The put into OTHER_PLAYER_CONFIGS stays the same: it still runs on the client executor, a later packet for the same UUID still replaces the earlier one, and only particle type, movement type and the enabled flag are kept. In the ring loop, `(double) i` is redundant because `2 * Math.PI / effectiveDensity` is already a double, so `i` is widened anyway. The resulting angle is identical.

The same kind of cleanup belongs in other places. The codec lambdas in PacketHandler cast `buf` to class_2540, which appears to be its type already. In AuraConfigScreen, `maxScroll` is cast to float in a division that is already float. No behaviour should change, so a test only needs to confirm that received configs still land in the map and ring angles are unchanged.